The mutable state objects passed around the UI layer are typed with an unclear, project-specific wrapper name, app.dispatch4.W_2. They should be typed as Compose's standard androidx.compose.runtime.MutableState, so the code reads clearly and matches what the runtime hands back. ViewStateFactory should follow suit.

ViewStateFactory is a Function0 that holds an int kind and two state fields, primary and secondary, both typed as app.dispatch4.W_2 and set through its constructor. The name W_2 says nothing about what the type is. Comments elsewhere call it "the mutable W_2 kind", and the state objects come out of composer-remembered slots. So these are probably plain Compose mutable states, and the field types should just say MutableState. I am not adding a new wrapper or an alias, because an alias would keep the unclear name alive.

This can't be done in one class alone. Every caller that builds ViewStateFactory, and every sibling that casts to or stores W_2, has to move together. Otherwise the constructor calls and casts stop compiling, or fail at runtime with a ClassCastException. That set includes ValueProvider, SliderChangeHandler, NestedScrollState, the Kotlin content classes and others. A test should build ViewStateFactory from a real mutableStateOf and check that invoking it reads both states without a cast failure.